The ad callback for the rewarded interstitial shown on disconnect has a leftover read of the app's global state in every handler. Each of onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent copies App.state into a local that nothing ever uses. The only reason the class imports App is to support these reads. This is noise, it triggers unused-variable warnings, and it couples a small analytics callback to the application class for no reason. The callback should log the same events and clear the stored ad exactly as it does now, with no dependency on App.

Each callback method in RewardedInterstitialDisconnectAdCallback follows the same pattern. It builds a bundle with AnalyticsLogger.bundleOf using the label "RewardedInterstitialDisconnect" and a detail string. It then reads App.state into a local int called state and calls AnalyticsLogger.logEvent with a versioned event name. The dismiss and failed-to-show paths also call MainActivity.setDisconnectRewardedInterstitialAd with null. The local state is never passed anywhere, so the read has no effect on what gets logged. The only use of the com.selrabex.jimbo2023.app.App import in this file is to supply that value.

The simplest fix is to delete the five dead reads and the import. I could instead pass state into the bundle as an extra parameter, since that is probably why the read was there. That would change the analytics payload, though, and the event names are pinned with a "4.0" suffix, so I'd rather not alter what gets reported as part of a cleanup. Reading a static int field has no side effects in the lines I'm touching. The one thing that still needs a look is whether App has a static initializer that something relies on being triggered from here. That is unlikely, since App is the application class and is loaded long before any ad callback runs.

Behaviour should stay identical. The same bundles, the same event names, and the same nulling of the disconnect ad on dismiss and on failure to show. Sibling callback classes probably carry the same dead pattern and are worth cleaning the same way. A test should verify that each callback still logs its exact event name with the expected label and detail. It should also confirm that the two terminal callbacks still clear the ad on MainActivity.